The StateActionInvoker callbacks for the crash dialog's copy action, the account actions menu, and the remove-account confirmation rely on helper classes with unclear names such as CrashDialogKt$CrashDialog$2$1$1$2 and ProfileViewKt$ProfileView$8. Those classes are going away. Each branch should carry out its action itself, or go through a plainly named function, so that the copy, open-menu and remove-account behaviours keep working and are easy to read.

StateActionInvoker switches on its kind. Kind 0 casts its three captured values to a ClipboardManager, a String and a Context. Kind 1 casts them to a MainState, a Function1 and a MutableState. Any other kind casts to a MutableState, a MainModel and a MutableState. Each branch then hands its values to a static method on a helper class with an opaque name and returns that method's result. The sibling invokers are getting the same treatment: each branch does the work inline, or calls a named function on CrashDialogKt, and most branches return Unit.INSTANCE. I am following that pattern.

Copy-to-clipboard goes through CrashDialogKt.copyToClipboard, which I still need to confirm exists with that signature. Opening the account menu only sets showMenu to true. The state and onAccountsClick casts stay, so a wrong type still fails, even though those two values go unused. The remove confirmation reads the pending ListItem from the first state and removes it through the model only when it is non-null. It then clears that state and the dialog state to null. A test should pin down that a null pending item skips removeAccount but still clears both states, that the menu flag becomes true, and that every branch returns Unit.